The confirm-buy screen's click listener does not build against its activity. It calls members the activity does not provide, or does not expose. The payment and rate panels should expand and collapse with their animations again, and the buy button should show or hide as before. Until that works, the purchase confirmation flow cannot ship.

Right now ConfirmBuyClickListener toggles activity.paymentExpanded and activity.rateExpanded. It plays activity.openAnimation and activity.closeAnimation and calls activity.enableConfirmButton. In case 3 it checks activity.selectedRateOption. The activity has none of the expanded flags, and its slide animations are private under the names animShow and animHide. So I'll make the animations public as openAnimation and closeAnimation, still loaded from slide_down and slide_up. I'll also add the two expanded flags to the activity, both starting false. The listener should call the button toggle the activity probably already offers, showBuyButton, and read activity.rate in place of selectedRateOption. I still need to confirm both of those exist with the types I expect.

I'm renaming at the call sites rather than adding forwarding aliases on the activity, because that keeps one name per concept. The rate branch has to keep its behaviour. The button is hidden while the rate list is open, hidden when no rate is chosen, and shown again when the list collapses. That last step shows the button even when rate is null, which I'm not changing here. A test should toggle case 3 twice and check the rate layout's visibility, the flag, and the button state. It should also check that case 2 always hides the button.